The inner-account validator on receipt bills shows English default text for its two error messages. The rest of the fi-cas-opplugin default texts are Chinese, so users without a translation see inconsistent English. Both messages should default to Chinese, keep their meaning, and keep the bill number prefix.

RecBillInnerAccountValidator reports two errors. The first fires when the inner account is null on a receipt that RefundHelper.isSettleCenterCollect treats as collected by the settlement center. The second fires when PayBillCrossHelper.isInnerAcct rejects the account that is filled in. Both are built with ResManager.loadKDString, using keys RecBillInnerAccountValidator_0 and _1 under "fi-cas-opplugin". The default text passed in is English. That default is what shows when no language pack overrides the key, and it is probably also what the resource extraction picks up as the source text. So the fix is to replace the default strings, not to add runtime translation.

I keep the keys and project name exactly as they are so existing translations still bind. Each string must keep one %s at the front, because String.format fills it with billno. I use a full-width colon, as is usual in Chinese text. The resource files for these keys may also need updating; that still needs a look. A test should check that each message starts with the bill number and then contains the Chinese text.